The answer repository is exposed under the name `AnswerRepository2`, and that numeric suffix has spread across many places: the factory that builds the profile PDV use case, the view model factories for the client list, home and main screens, and `HomeViewModel` itself. The name gives no hint of what sets it apart, and it makes the dependency harder to find and reason about. The type should be known by its plain name everywhere it is injected. Nothing in the wiring or runtime behaviour should change, and every consumer should still compile and get the same instance as before.

Right now `ProfilePdvUseCaseFactory` imports `app.repository.AnswerRepository2` and uses it in four places. It is the type of the `accountRepository` provider field. It appears in the provider parameter of the constructor and again in the static `create` method. It is also the plain parameter type in the method that calls `component.provideProfilePdvUseCase`. That method hands `accountRepository` through in 23rd position among 24 arguments, and wraps the result in `Preconditions.checkNotNullFromProvides`. The field and parameter names (`accountRepository`, `authManager`, `customerRepository`) do not match the types they carry, which is unclear, but renaming them is out of scope. I am only changing the type.

The need is a rename: `AnswerRepository2` becomes `AnswerRepository` in the `app.repository` package. I could add a type alias or keep a thin subclass under the old name, but that would just keep the confusing name around. A straight replacement of the type reference is simpler and changes no behaviour. In this file I swap the import and the four type mentions, and leave the argument order and the null check exactly as they are. The comment warns that the order must follow `provideProfilePdvUseCase`'s signature, so I change nothing beyond the type.

The same swap is needed in `ClientsListViewModel_Factory`, `MainViewModelFactory` and `HomeViewModel_Factory`, and in `HomeViewModel`'s constructor. `HomeViewModel` passes the repository to `BasePedidosViewModel`, so that base class probably has to accept the renamed type too. So does the component's `provideProfilePdvUseCase` declaration. The class declaration itself must be renamed, and so must whatever module binds or provides it. I still need to search the project for any other `AnswerRepository2` references. That includes tests and mocks, since a single stale import breaks the build. One thing to check: if a separate class named `AnswerRepository` already exists in that package, the rename would collide or quietly bind the wrong type. I need to confirm it does not exist before relying on the new name.

Testing is mainly a matter of compiling. The Dagger graph has to resolve with no missing binding for the renamed type. A test should build `ProfilePdvUseCaseFactory` through `create` with a stub `AnswerRepository` provider. It should then confirm that `get` passes that same instance to `provideProfilePdvUseCase` in the correct position. The view model factories deserve a similar check: they should still construct their view models with the repository instance they are given.